Stopping playback while a clip is still loading can go wrong. The stop can arrive after the load has started but before the player is ready. The loader then loses track of the item it was working on and may crash partway through. Or it finishes anyway and leaves a player open as the current item, even though the user asked playback to stop. After a stop, nothing should keep playing or keep holding the media resources. A load that was cut short should end quietly, the same whether the source is a stream, a bundled resource or in-memory data.

The loading part of `MediaPlayerController`'s run loop works entirely through the `this.loadingItem` field. It reads the field many times while loading. It uses the field to send the start event, to read `state` and `looping`, to call `createValue()`, to attach the player listener, to set the loop count from `paused`, to store the player in `tag`, and finally to promote the item to `currentItem`. `Manager.createPlayer` and `player.prefetch()` can block for a while, especially for rtsp or http sources. Meanwhile another thread can call stopPlayback, which probably clears `loadingItem`. Any later read of the field then returns null. The result is a NullPointerException in the middle of setup. That exception lands in the catch block, which itself calls `this.loadingItem.sendEvent(7)` and so can fail the same way.

The first fix is to read the field once, into a local `loading`, at the top of the block. Every later use goes through that local. The item being loaded stays the same for the whole attempt, whatever another thread does to the field. I leave `this.loadingItem = null` as it is on success and in the catch, because the run loop still uses the field to mean "nothing pending". I considered taking `stateLock` around the whole load instead. That would hold the lock across blocking network and prefetch calls and stall stopPlayback for the full duration, so I do not do that.

The local fixes the crash, but a stop during a load can still leave a ready player in place. After prefetch the code already takes `stateLock` and checks `stateFlags`, and it handles value 2. I add a branch for value 7, which from the surrounding logic probably means playback was stopped. In that branch I pass `loading` to `releasePlayer` and set `currentItem` back to null. This happens inside the same lock, so the stop and the check of `stateFlags` cannot interleave. Before relying on `releasePlayer`, I need to confirm it closes the player, clears `tag`, and does whatever bookkeeping `resetItemState` does in the catch path. If it doesn't, the stopped item would keep a stale player reference.

Some edge cases need thought. A bundled resource that is missing calls `playerUpdate(null, "error", null)` on the item, and a null player leads to `sendEvent(7)`. Both now go to the captured item, even if the field has already been cleared. An exception after the player exists closes the player through the existing catch path, which now also uses `loading`. Separately, a streaming item that stops should end its network activity indication. That is handled on the `MediaItem` side, so the two halves should agree that a stop during loading tears down the item completely.

A test should start a load with a slow source and call stopPlayback during `prefetch`. It should then check four things: no exception escapes, the player that was created is closed, `currentItem` is null, and the item's `tag` no longer holds the player. A second test should let a load finish with `stateFlags` at 2 and confirm that the item still becomes current and starts as before.